Several call sites across the project expect small Swift-style helpers on Kotlin types: a `count` on text and collections, an in-place `replaceWith` for lists and maps, swapping two list items by value, and a short Int-to-Float conversion. The shared utility file does not provide them. Callers such as the comparison chart need to refill a list in place so that every holder of that instance sees the new rows.

The utility file already holds small helpers such as `toward` and `logi`, so the missing extensions belong next to them. The important one is `replaceWith`. The comparison chart view must refill `stockQuoteList` in place because the chart view and realtime observer hold that same instance, and reassigning it would leave them stale. I'll make it an infix extension on `MutableList` and `MutableMap`. The source gets copied before `clear()` runs. Otherwise, passing the list itself, or a view backed by it, would empty the source before `addAll` reads it. Tests should pin down three things: the receiver keeps its identity, replacing with itself preserves the items, and the map version behaves the same way.

`swap(item, otherItem)` looks items up with `indexOf`. With duplicates it therefore picks the first match. A missing item gives -1, which makes `Collections.swap` throw. That is why the table adapter's row-by-row move should use `Collections.swap` with indices instead, since its rows may compare equal. `count` simply maps to `length` or `size`, and `fl` maps to `toFloat()`. I still need to check whether other callers depend on older helper shapes.